EventBatchProto cannot be parsed or serialized at runtime because its message schema is empty. Remote configs for apps therefore come back without timestamp, name, events, items, attributes or params. The message should round-trip all nine fields so audience config loading works.

In the case 3 branch of dynamicMethod, EventBatchProto builds its RawMessageInfo from an empty info string and an object array of blank names. The lite runtime has no schema to map wire data onto fields, so nothing is populated. Code such as AudienceConfigStore.mapFromConfig, which walks config.events to read ReferrerDetails, ends up seeing nothing. I will supply the real schema string and list the field names in order: bitField, timestamp, name, enabled, events, items, attributes, flags, origin and params. Each repeated message field is followed by its element class: ReferrerDetails, ConfigMessage2, AudienceDefinition and EesProgramInfo. A short comment will record the field numbers 1 through 9.

The nested messages need the same fix, or the repeated fields will parse into empty objects. That means ReferrerDetails, ConfigMessage2, AudienceDefinition and EesProgramInfo. A test should serialize a populated EventBatchProto, parse it back and check every field, including the contents of the repeated nested messages.